The well-chosen bookshop paging source no longer compiles against the newer Paging library, which requires every paging source to say which key to reload from on refresh. The build must compile again, and refresh must keep working as it does now, starting from page 1.

WellChosenPagingSource extends PagingSource<Int, WellChosenData> and overrides only load. The comment there says the first load has no key, so it requests page 1. In the newer Paging 3 releases, getRefreshKey(PagingState) is abstract, so this class, and probably other paging sources in the project, fails to compile until it provides one. I also need to import androidx.paging.PagingState.

I could compute a key from state.anchorPosition and the closest page's prevKey or nextKey, so a refresh reloads around where the user is. That would change behavior, though. Returning null keeps things as they are: refresh passes no key, and load falls back to page 1. For a curated list fetched with a timestamp, restarting from the top on refresh makes sense. Other PagingSource subclasses still need a look for the same override. A test should check that getRefreshKey returns null and that a refresh load with a null key asks BookService for page 1.